The reward ad view no longer fits the classes it works with. The card, the response cache and the click-event component type now expose their back-key, reward-request and no-interaction checks under different names, so the reward view's calls to them are out of step. The event adapter and the native reward subclass also need to reach into the view for click binding and click reporting, and today they cannot. I want the reward view to line up with these collaborators again, so the module builds and back handling, reward requests and click reporting behave as before.

Right now `RewardAdView` talks to its collaborators under their old names. On the back key it asks `card.onBackPressed()` and only falls through to the `canGoBack` extra-json check when there is no card or that call returns false. When the countdown reaches completion, and when a click arrives while `taskState` is `TASK_STATE_ERROR`, it calls `ResponseCache.getInstance().queryTaskResult(...)` with a `TaskResultCallback`. In `onAdClick` it short-circuits report-only components via `getComponentType().isReportOnly()`, which logs through `reportClick` and returns.

Those collaborators now use different names, so I only need to retarget the calls: `card.canGoBack()`, `requestReward`, and `isNoInteraction()`. The logic around each call stays the same. One thing I still have to look at is whether `canGoBack()` is a pure query or also navigates the card back the way `onBackPressed()` implied. If it only answers the question, then the branch where it returns true may need the card to actually go back somewhere else. I won't assume either way until I've read the card's implementation.

Two helpers need wider visibility. `bindClickListeners()` looks up `qy_count_down_desc` and similar ids across the whole tree, including inside the card and the countdown view. Anything that rebuilds or swaps those views, probably the native subclass, should be able to rebind afterwards, so it becomes public. `reportClick` becomes package-private so the adapter and subclass in this package can use the same `extCustom` formatting. `RewardEventAdapter` gains an `onAdClick` that forwards to `host.onAdClick`. `RewardNativeAdView` switches its error report to `onVideoError`. `QYImageView2` gets thin aliases over `setBorder` and `setImageUrl` so callers that use the newer names keep working. Other callers of the renamed methods across the project still need a sweep.

For tests, I want to cover the following:
- The back key returns true and is swallowed when the card is null and the extra `canGoBack` is "0".
- Completion issues exactly one reward request.
- A click in the error state issues another reward request.
- A no-interaction component reaches `reportClick` and nothing else: no tracking, no launch, no callback.
- The `extCustom` string keeps leaving out `ddur` when the delay is under 1,000.